Several activity tests (address list, coupon, order) each keep their own private copy of the same helper that walks a view tree and returns the first shown, sized TextView with a given text, so they can tap it. The shared host only answers yes or no. Tests should get the view itself from one shared place.

Today `shows` in AppHost walks the tree recursively. It returns true when a TextView's text `contentEquals` the wanted text, `isShown()` holds and the height is positive. It can only say yes or no, so each test that needs to click the match has grown its own `shown` that repeats the same walk and returns the view. I am turning the walk into a public static `shown` that returns the first match, or null. `shows` then becomes a one-line null check, so its callers keep the same meaning.

The copies differ slightly. They compare with `getText().toString()` and also require a positive width. The shared version keeps `contentEquals` and checks height only, so a zero-width match would now count. That probably needs a look in the address, coupon and order tests. Those tests then drop their private helper and the ViewGroup and TextView imports, and statically import `shown`. A check should confirm that `shown` finds a nested TextView, returns null for a hidden one, and that `shows` gives the same answers as before.